The test suite confirms that extracting music from a video puts a sound on the music track, with a file, a path and a time span. It never checks that this sound ends up in the exported video. A regression could leave the extracted track silent or missing from the export and every test would still pass. I want a test that extracts the sound from a video with a known tone, exports the project, and confirms the tone is audible in the output over the extracted sound's span. The main track's first clip is silent, so any sound there comes from the music track.

Today `extractMusicFromVideo` does everything inline. It taps the timeline's add-music button, opens the voice extract in `MusicEditPop`, and searches the picker's media list for the first item of type 2 whose path ends with ".mp4", skipping the date headers of type 1. It picks that video, waits until the edit fragment is current again, and then asserts on `MaterialManager.getInstance().getAudioList()`. The checks are exactly one entry, a non-empty file, a path equal to the picked source, and an end time after the start time. Nothing follows the sound through to an export.

For a new export test I need the same extraction flow but aimed at one particular video, one whose sound I know. Copying the whole picker walk would duplicate a long, fragile sequence. I would rather pull it out into a private helper, `extractFrom(main, edit, name)`. It matches the media path against the given suffix instead of the fixed ".mp4" and returns the source path. The existing test calls it with ".mp4" and keeps its four assertions unchanged, so its behaviour stays the same. Returning the source path lets it still compare against the audio bean's file path.

The new test needs a video that carries a distinctive tone. I build one in the DCIM/Camera public directory with `EditFlowTest.make`: a one-second 64x64 testsrc picture with a one-second 660 Hz sine, yuv420p, and -shortest. `make` is private today, so it has to become package-visible. Matching on "tone660.mp4" as the suffix keeps the picker from choosing the silent clips that the other setup produces. After extraction I read the first audio bean for its start and end times.

To export, I reuse what `TimelineJobsTest` already offers. `packaging(main, edit)` gives the packaging screen, and I tap its next button. Then I tap the first child of the `item_rv` recycler in the latest dialog, which I take from `ShadowDialog.getLatestDialog()`. `exported(main)` then gives the output path. I still need to check that the first dialog entry is the export choice I expect, and that these helpers are visible from this class.

Measuring needs a volume over a span, not over the whole file. `StripSoundJobsTest.meanVolume` runs ffmpeg volumedetect on the full file and is private. I will make it package-visible and let it take input options such as -ss and -t, placed before -i, so the existing callers with no span behave as before. The span comes from the bean's start and end in milliseconds divided by 1000. The first main-track clip is silent, so over that window anything loud must come from the music track.

The threshold I assert is a mean volume above -30 dB. A sine at ffmpeg's default amplitude of one eighth of full scale sits well above that, and silence reports much lower, so the gap is wide enough not to be flaky. Edge cases: if the extracted span starts beyond the export's length, volumedetect might find no samples and the regex could fail. The failure message carries the ffmpeg log, which would show this. The assertion message includes the measured value, which makes a failure readable.